The allowance details screen in the profile area doesn't work because its ButterKnife field bindings have no view ids. Without ids, the expiration, heading, explanation and total-value labels and the bar graph container cannot be bound, so the allowance details never show. Each field needs binding to its layout view.

In AllowanceDetailsFragment, every @BindView annotation on the five fields is bare: allowanceExpirationTextView, allowanceTypeTextView, allowancesDescriptionTextView, allowancesTotalValueTextView and barGraph. ButterKnife needs a resource id to know which view to inject. With none, the binding cannot resolve, and these fields are probably left unusable when the fragment populates the allowance text and graph. The same empty annotations show up across the project's other fragments and activities, so the whole codebase needs fixing, not just this file.

The fix is to give each annotation its id: profile_allowances_expiration, profile_allowances_heading, profile_allowances_explanation, profile_allowances_value and bar_graph. I'm keeping ButterKnife instead of switching to findViewById so that this fragment matches its siblings. I still need to check that these ids exist in the fragment's layout with matching view types, such as a FrameLayout for bar_graph. A test should open the fragment and check that each field is non-null and shows the allowance values.